The recharge screen's payment requests each carry a complete, hard-coded server address: the signature check, the order price lookup, and the Alipay and WeChat order creation calls, including their single-order variants. Other screens in the app do the same, each with its own literal address. Moving to another server or environment means hunting down and editing every string by hand, and it is easy to miss one or get one wrong. All of these requests should build their addresses from one shared base and a named path per endpoint, with behaviour otherwise unchanged.

Right now every payment method in this activity creates an OkHttp Request whose url is a full literal string. There are six of them: alipaySignCheck, getOrderPrice, alipayCreateOrder, weixinCreateOrder, weixinCreateOrderOne and alipayCreateOrderOne. Each one posts a FormBody with a single "paramStr" field that holds the Gson-serialised map. The host is repeated in every literal, and the login, unit list, user info and message screens each repeat their own. Nothing ties these strings together, so changing the backend means many separate edits.

I want a single base URL constant and endpoint paths grouped by feature area, so Pay, login, words, memory and upImage each get their own group and every call site becomes the base plus a named path. The code suggests simpler options. One is a static base-URL field inside each activity, but that still scatters the host across files. Another is to keep the paths inline and only pull the host out, but named constants let a grep find every caller of a given endpoint. For this activity I only need the import and six url(...) replacements. The post body, the "paramStr" key and the callbacks stay the same.

The risky part is the concatenation and the path values. The base and the paths have to agree on where the slash goes. Each Pay constant has to give back the same path segment as before, including case, as in weixinCreateOrderOne compared with weixinCreateOrder. The constant name aliyanqian, used for the signature-check call, is unclear, so I need to confirm that its value really is the alipaySignCheck path and not one of the others. The same care applies to the other activities I'm switching at the same time. Their old literals point at different hosts, so I need to check that one shared base is really correct for all of them before I fold them together.

A test should resolve each Pay constant against the base and check that it matches the expected path for that endpoint, one by one. That catches swapped or mistyped paths. It should also confirm that each request is still a POST carrying a "paramStr" form field.